Several classes still use opaque parameter and local names such as `f`, `s`, `innerObj` and `iFloatToIntBits`, which make the code hard to read and review. In CornerRadii especially, the single-value constructor and hashCode should read clearly, with no change in behaviour.

In CornerRadii, the one-argument constructor takes a float named `f` and passes it as both top-left and top-right, with the bottom two set to 0.0f. Nothing in the name says it is a radius. In hashCode, the local `iFloatToIntBits` holds `floatToIntBits(topLeft) * 31`. That name describes the call, not what the value means in the hash. I am renaming them to `radius` and `topLeftHash`. I am leaving the arithmetic and the HashHelper.combineHash calls untouched, because a rename must not change any hash value.

The same kind of cleanup goes into BrushStyle, HalfFloat and ConfigLambda, for example `bits` becomes `sign` and `yes` becomes `magnitude`. There I rename only, with no logic change. A test should check that hashCode returns the same values as before for a few radii. It should also check that equal instances still hash alike, and that the single-argument constructor still sets both top corners.